The picture viewer and several other screens call the image-loading library through cryptic one-letter classes and methods such as f.a(), e_2 and imageLoader.b().a(...). Nobody can tell from these names which placeholder is which, what is cached, or which path the save button writes to the gallery. That makes the code hard to review and easy to break when touched. The screens should use the library's descriptively named public API. Display, placeholders, caching and saving must behave exactly as they do today, so readers can see the intent without guessing.

Today onCreate in ShowPicActivity gets a loader from f.a(), then initialises it with a(g.a(this)). It builds display options through e_2 with three drawable setters, all given R.drawable.message_pic_bg, followed by a() and b() without arguments and a final c(). In the save branch, a path outside the external storage root goes through imageLoader.b().a(path).getPath() before it is handed to MediaStore insertImage. I read this chain as "ask the disk cache for this key's file", and the comment next to it only repeats the call. The logic is sound; the problem is that the names carry no meaning.

I plan to switch each call to the library's documented names. The loader comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(...)). The options are built with DisplayImageOptions.Builder. The three drawable setters probably correspond to the loading, empty-URI and failure images. The two bare flags are probably memory and disk caching, and the last call is build(). The save lookup becomes getDiskCache().get(...).getPath(), and the comment should name that call so it stays accurate. I keep the same structure and the same drawables so behaviour does not move. I am not refactoring the loader setup into a shared helper. That would be tidier, but it mixes a naming cleanup with a design change.

The mapping has to be exact for each screen. This viewer sets no bitmap config. The album screens pass Bitmap.Config.RGB_565, and the photo adapter passes a displayer that becomes SimpleBitmapDisplayer. I must not copy one screen's options into another. Every activity still calls init on the shared instance. Whether a repeated init is ignored or reconfigures the loader is worth a look in the library, though it is no worse than today. The other files that use the same classes change in the same way: SingleAlbumActivity, MultiAlbumActivity, NoticeContentActivity and PhotoAdapter, where each a(uri, view, options, listener) becomes displayImage. I still need to search for any remaining callers of the old names.

A test should check three things. The built options return message_pic_bg for loading, empty and failure, and report memory and disk caching on. Saving an entry that is not under the external storage root passes the disk-cache file path to insertImage, while a path under it is inserted as is. The delete button stays hidden unless the "source" extra is exactly 11.